The start-up coordinator is called InitManager2. Next to the separate InitManager, that name does not say what the class does or how the two differ. I want it renamed to something descriptive, with every caller updated, so the start-up code is easier to read and maintain. Behaviour must not change.

In BaseActivityWrapper, onCreate imports InitManager2. If the delayed init is neither done nor started (checked through InitManager2.isDelayInitDone and DelayInitTaskFlow.isInitialized), it calls postDelayedInit(5000L, true). The class also serves the application class, LauncherController, HomeActivity, the splash runnable, StartupStats and several small runnables and tasks. Its name sits awkwardly beside InitManager, which queues work through it. I could add a comment or a thin alias, but then two names would exist for one thing. A straight rename to AppInitializer keeps one name throughout.

This is a pure rename. In this file only the import and the two static calls change. The condition, the 5000 ms delay, the forced flag and the force-update bundle all stay the same. Other call sites change the same way, including same-package classes that have no import and comments in StartupState and InitManager. I still need to grep for leftover references, such as reflection, string names or keep rules. A compile of the whole project and an existing start-up smoke run should pin it down. Each activity's onCreate should still schedule the delayed init only while it is neither done nor started.